In OperaContentView, addJavascriptInterface gates on API level 17 with a bare number in both the @TargetApi annotation and the runtime SDK check. Readers have to know what 17 means. Both places should state the Android release by name, with no change in behaviour.

Right now addJavascriptInterface carries @TargetApi(17) and compares Build.VERSION.SDK_INT against 17. When the check passes, it sets requiredAnnotation to JavascriptInterface.class before calling contentViewCore.addPossiblyUnsafeJavascriptInterface. The comment explains that below API 17 the annotation class does not exist, but the magic number still forces readers to map 17 to a release themselves. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level. Because it is a compile-time constant, it works inside an annotation argument as well as in the runtime comparison, so I can use it in both places. Build is already imported for SDK_INT, so no new import is needed.

The value stays exactly 17, and the comparison stays >=, so every device sees the same behaviour as before. Nothing else has to change. There is no meaningful new test; existing behaviour on both sides of API 17 should simply keep passing.